The daily attendance adapter's search methods still cast the result of the entity's list items() to DailyAttendanceDtls[], as do many sibling adapters. The list result is typed, so these casts are redundant noise. They should go, with each method's return value and error handling left as they are.

Today searchByRosterLineItemID, searchByRosterLineItemIDServiceDateRange and searchByRelatedAndStatus each fill in a key, call the wrapped entity's search, and return dtls.items() with an explicit (DailyAttendanceDtls[]) cast. The catch blocks that follow are not part of this cleanup. Dropping the cast only compiles if items() already returns an array typed as the details class, which probably means the generated list types are generic. In that case the cast is a no-op the compiler would flag as redundant, and it suggests the array might be untyped. I want to remove the cast, not swap in a copy or a conversion, because that would add work and change nothing the caller sees.

The same pattern repeats across the other adapters, so I clear them all together. Several of those keep comments saying the cast is needed or assumed. Those comments should probably be reworded, since they no longer describe the code. A test should check that each search returns a DailyAttendanceDtls[] holding the matched rows. It should also check what comes back when nothing matches, so the no-match case is pinned down and keeps its current behaviour.